In the photo grid adapter, two field names say nothing about what they hold. `list` is actually a map from image path to loaded thumbnail bitmap. `viewPos` is actually the select-indicator view that is highlighted right now. Because of these names, the caching and selection code is hard to follow. The doc comment on the soft reference and the gallery test that reaches into the cache by field name also depend on them. Please give both fields names that match what they hold, without changing behaviour.

The adapter keeps a synchronized HashMap of path to Bitmap in a field called `list`. A SoftReference wraps that same map, and its doc comment mentions `list` by name. A second field, `viewPos`, is a View, not a position. `getView` seeds it with the first select ImageView it binds. `setSelect` uses it to turn the old highlight back to `item_unselect` when `pre_pos > -1`, then stores the newly selected view in it. The confusion comes from the names: one calls a map a list, and the other calls a view a position.

I am renaming `list` to `thumbnails` and `viewPos` to `selectedView`. I will update the soft reference's initializer and its comment so they name the new field. This is only a rename. The map type, the null check in `getView`, and the order of operations in `setSelect` all stay the same. I am leaving `pre_pos` alone because it really is a position. Renaming it too would make the change bigger without helping clarity.

Private field renames are invisible to the compiler outside this class. Reflection is different. GalleryTest reads the cache with `ReflectionHelpers.getField(adapter, "list")`, and that call would break at runtime, so it has to become `"thumbnails"`. Any other code that looks these fields up by string probably needs checking as well. The existing test is a good guard. It loads a path through `getView` and waits for the map to contain it, which confirms that the renamed field is still the live cache that the loader fills.